The names inside GroupProgressLayout do not match what they hold. The progress bar's width and height are read into locals called text_max_span and image_max_size. The line-spacing multiplier sits in text_line_size. The child-view margin attribute becomes text_top_margin and then text_topMargin. The public applyProgressLayout method has a misspelled "heigth" parameter. The view lookups also carry redundant casts. Anyone who maps an XML attribute to its effect has to trace each value by hand. The names should follow the attributes they come from, with no change in layout behaviour.

readAttributes pulls each styled value into a local and then hands four of them to applyProgressLayout. The locals are misnamed. GroupProgressLayout_attr_progress_width lands in text_max_span and GroupProgressLayout_attr_progress_height lands in image_max_size. The spacing multiplier lands in text_line_size and then goes to setLineSpacing as its second argument. GroupProgressLayout_attr_child_view_margin_start becomes text_top_margin. On the method side the parameters are called heigth and text_topMargin. None of these names matches the attribute it carries. That is the whole problem. The values reach the right places, but a reader cannot tell that without tracing every hop.

I want each name to mirror its attribute: progress_width, progress_height, text_line_spacing_multiplier and child_view_margin_start. I will fix heigth to height. I considered naming the margin parameter after its use, something like an outer margin. It is applied as a start margin in orientations 2 and 0 and as a top margin in orientation 1 and in the text-above-bar case. No single positional word fits all four. The attribute name is the one term users already write in XML, so the parameter follows it, even though "start" reads oddly where it becomes a top margin. The KDoc already explains the split of text_progress_margin, so that parameter keeps its name.

The two findViewById calls use findViewById<View>(...) with an `as` cast. The generic form can infer ProgressBar and TextView from the property types, so the casts add nothing. That inference only works if progressBar and textView are declared with explicit types. I need to confirm those declarations before dropping the casts. The inflate call stays ahead of the lookups, and readAttributes still runs after both are assigned. The existing comments about ordering stay true.

Behaviour must not move. Width and height are still applied only when greater than zero. The halving of text_progress_margin by integer division is untouched. An orientationType outside 0 to 4 still adds no rules or margins. Attribute defaults stay as they are: 20 for the progress width and height, 0 for the child margin offset, 1.0f for the multiplier and -1 for max lines. recycle still comes after every value has been copied out.

Renaming locals is purely internal. Renaming the parameters of a public Kotlin function is different, because a caller that passes them by name, such as heigth = ..., would stop compiling. Positional and Java callers are unaffected. I need to search the project for named-argument calls to applyProgressLayout. The other renames landing alongside this one, Logger.d to logDebug and FavoriteAdapter.loadData to deleteSelected, are the same kind of change. They need the same check of their call sites, but nothing in this class depends on them.

A test should pin the mapping from attributes to effects, since that mapping is exactly what a misnaming could hide. Inflate the view with a distinct progress width and height, and check the progress bar's layout params. Set a margin pair such as text_progress_margin 10 with a child margin, and check each orientation's start or top margins, including the 9 to 4 and 4 case. Check that the line-spacing multiplier reaches the TextView. Then call applyProgressLayout with zero width and height and confirm the params keep their earlier values.